Several names in the ad-loading code do not match what they hold or follow Kotlin conventions. The worst is `systemVersion` in `DeviceInfo`, which actually stores the advertising ID sent as `gaid`. I want names that say what the values are, without changing what gets sent or when.

The names are misleading in a few places. `DeviceInfo.systemVersion` is filled from `fetchAdvertisingId` on a worker thread, and `loadAd` passes it as the `gaid` query parameter, so a reader would assume an OS version is being sent. Snake_case names are spread across layers: `type_sdk` appears in `AdLoader`, `DeviceInfo.init` and `RequestApi.fetchAd`, and there are also `device_id`, `adinfo`, `icapsule` and `mTelephonyManager`. In `RequestApi` these are only parameter names. The `@Query` and `@Body` annotations decide the wire format, so renaming to `sdkType`, `deviceId` and `adInfo` leaves the requests unchanged. The same holds for the other renames. In `DeviceInfo.init`, the `androidId` branch on `sdkType == 2` stays as it is.

The property rename affects callers, so I'll rename it to `advertisingId` and update the `fetchAd` call in `AdLoader`. Other call sites and the `configure` callers probably need a look too. The comment about the stored value gets simplified at the same point. I'll drop the redundant `kotlin.run` wrapper inside `thread`. The `t?` safe-call in `onFailure` can go too, because `t` is non-null. Neither change alters behaviour. A test should check that the `gaid`, `s`, `devid` and `type` parameters and the event body come out the same as before.